Some callers want to send a model request without waiting for any result, but passing no listener to VolleyModelRequest.request is not supported today. A failed request then crashes inside the error callback instead of being ignored. Requests without a listener should work quietly, and failures should still be reported for domain recovery.

Today the error listener built in the request's constructor calls listener.onFinished unconditionally. It uses the captured constructor argument. With a null listener, any Volley error throws a NullPointerException there. That also means the domain-recovery report after it, for errors carrying a networkResponse, never runs. The javadoc on request also promises that the listener is always called once, which no longer fits if it is optional.

I will guard the callback with a null check and not wrap callers in a no-op listener. That keeps the optional-listener contract at one place, and the recovery branch runs the same way either way. I'll reword the javadoc to say the listener, when given, is called once. The success path in deliverResponse probably needs the same guard, so I still need to check it. A test should send a request with a null listener against a failing endpoint and check that nothing throws and the domain-recovery report still happens when there is an HTTP response.